The main shell test class covers two separate things: how activity_main's bottom bar joins the four tab graphs, and how the now-playing bar behaves. The now-playing bar check needs more than the shell checks do. It needs a signed-in user, an episode reported by the reader service, a tap that reopens the episode, and a device that reports free storage so listening is not stopped as "out of space". That setup does not belong with the navigation wiring. The now-playing bar should have its own focused coverage, and the shell test should describe only the shell.

Today MainShellTest hosts activity_main as MainActivity hosts it and wires the bottom navigation to nav_home, nav_serials, nav_library and nav_more through setupWithNavController. It also has a test, nowPlayingBarShowsTheEpisodeInProgress, which does several things in turn. It finds the NowPlayingBarFragment at R.id.now_playing_bar and checks that it starts GONE with getNowPlayingBarActive not true. It waits for the anonymous user, sets an episode in progress through readService, and settles until the bar shows "Season 1: 1", then checks that it also shows "The Long Orbit". Finally it clicks the bar and expects subscribeOpeningReader to emit that episode once. The class doc comment reflects this mix, describing the shell "and the now-playing bar it holds".

The bar test pulls in a different world from the navigation checks: Hilt entry points into IServices, the user service, the read service and the content service. It also depends on environment state the shell tests have no reason to care about. Robolectric's StatFs reports no storage, so anything that gates listening on free space can treat the device as full. Making that setup class-wide in MainShellTest would apply a storage assumption to tests that never touch playback, and the two concerns would stay tangled.

I'll move the bar test into its own Robolectric class in the same package. That class hosts the shell the same way: it builds SerialDetailScreenTest.Host, sets activity_main through DataBindingUtil, and binds a MainViewModel from a ViewModelProvider. It starts the backend in a @BeforeClass hook and registers StatFs stats for the data directory there, so the bar runs on a device that has room. I prefer this to adding the StatFs registration to MainShellTest. Keeping it out means the shell test stays a pure check of navigation wiring, and each class's setup explains why it exists.

MainShellTest then needs cleanup. With the bar test gone, several imports have no users: Pair, BaseViewModel, Episode, IServices, EntryPoints, RuntimeEnvironment, AtomicBoolean and assertNotEquals. Serial, ArrayList, List, assertEquals, assertTrue and shadowOf stay because the remaining tests and the collect helper still use them. The class doc comment drops the mention of the now-playing bar so it describes only the bottom bar joined to the four tab graphs. I should also check whether the orbit() helper still has callers in MainShellTest once the test leaves. If it does not, it should probably go, and the new class needs its own way to build the serial.

The new test keeps the original ordering, and the edge cases matter. The bar must be GONE and the view-model flag not true before anything is read, and an unset flag must count the same as false. The user must already be initiated before setEpisodeInProgress is called, as after an earlier run. Otherwise the read may not surface. The text check has to settle in a loop that re-collects the view's texts, because the bar updates asynchronously.

The new test should pin down that the bar starts hidden and inactive. It should check that once an episode is in progress, the bar is visible, getNowPlayingBarActive is true, and both the serial title and the "Season 1: 1" label appear. A single click should emit exactly one opening-reader event for "ep-orbit-1-1". MainShellTest's remaining navigation tests should pass unchanged.